Every screen that talks to the server carries its own copy of the same form-POST code: open the connection, set timeouts, write the encoded query, read the body back. ViewHistoryActivity, LoginActivity and ChecklistActivity each repeat it, and AddNewIssueActivity keeps a private helper for it. Any fix to timeouts or stream handling has to be made in several places and can drift. The request logic should live in one shared place that every activity uses, with no change in what is sent or received.

In ViewHistoryActivity's background task, the code builds a URL from Constant.url_domain plus Constant.url_get_staff_history and opens an HttpURLConnection. It sets POST, a 60000 ms read and connect timeout, and input and output. It writes the user_id query as UTF-8 and reads the reply line by line into jsonResponse. LoginActivity and ChecklistActivity have near-identical blocks, so the duplication is the whole problem. AddNewIssueActivity already collapsed its copy into a static post(path, query) helper, but that helper is package-private inside the activity. Rather than have the other screens reach into an activity class, I move it into the Constant helper as a public static method that prepends url_domain. Constant already holds the URL paths and other shared utilities, so it fits there. The callers then pass only the path constant and the encoded query.

Here I keep the Uri.Builder query construction and the IOException catch that sets error = true. The only change is that jsonResponse comes from Constant.post. The java.io and java.net imports except IOException become unused and go. Behaviour should match exactly. The helper uses the same timeouts, method and encoding, and it joins lines without separators just as before. A test should check that a POST to the history path sends user_id as form data and that the same string comes back. It should also check that a failed connection still raises IOException, so that error is set.